The Firebase phone sign-in flow does not pick up where it left off when the host screen comes back to the foreground. Its adapter callback for kind 12 currently fails with "CallbackAdapter kind 12". Registering that callback should tie the flow to the screen's lifecycle. It should resume the flow on return, resume it at once if the screen is already visible, and give back something that undoes the registration.

Right now CallbackAdapter handles a set of kinds in this file and sends the others to CallbackAdapterRest.kt, according to the comment. Kind 12 is listed as living there, yet calling it here ends at the IllegalArgumentException. So the phone-flow resume wiring never happens, and a FirebasePhoneFlow started before the app went to the background is left stranded. The arguments for kind 12 are a LifecycleOwner, a nullable Activity and the FirebasePhoneFlow. I'll handle the kind directly here. I'll build a PhoneFlowResumeObserver from the activity and the flow and add it to the owner's lifecycle. Observers added late only catch up through callbacks, so I'll also call resume myself when the state is already at least STARTED. That direct call also needs a non-null activity, because resume takes one. If the activity is null, I skip the immediate call.

The returned value should be a LifecycleDisposer over the owner, observer, activity and flow, with mode 1. I need to confirm that mode 1 removes the observer, and that the disposer's constructor takes that argument order. Whatever handled kind 12 in CallbackAdapterRest.kt probably needs to go, and the comment must stop listing 12. Tests should check three things. Registering while STARTED with an activity resumes the flow once. A null activity never resumes it. Disposing removes the observer.